The AES handshake class names its two constructor inputs `username` and `password`, but the code uses them as the client and server random values. Readers misread what callers must pass. Rename them to match their role, with no change to handshake behaviour.

Today the handshake keeps two strings, `username` and `password`. `createRequest` sends the bytes of `password` as the raw data and derives `randomKey` by hashing both strings together. Later, when it reads the server's reply, it checks `username` against the remote random number and throws "随机数校验失败!" if they differ. Nothing about either value is a credential. The first value behaves as the client's random and the second as the server's. The names suggest login data, which misleads anyone wiring up the handshake. This cleanup is part of a wider effort to replace misleading identifiers, such as the `SessionKeys` getters that really return certificates and a private key.

I'll rename the fields and constructor parameters to `clientRandom` and `serverRandom` and leave the logic alone. The signature stays two Strings in the same order, so call sites still compile. I still need to check each one to confirm it passes the values in that order. A test should show that the same inputs give the same request bytes and the same `randomKey` as before, and that a mismatched remote random still throws.